When the camera screen is rotated while the edit, watermark and location dialogs are open, the dialogs do not come back properly. They should all reappear after recreation, with the watermark tabs still listing their watermarks, so users can carry on without reopening everything.

Today EditDialog, WatermarkDialog and LocationDialog only take a dismiss listener through their constructor, and TabFragment takes its watermark list and vip flag the same way. On recreation the FragmentManager restores fragments through a no-argument constructor, so these classes cannot be rebuilt and the tab list would be lost. The constructor form suggests passing the data again from the activity, but that does not help on restore, because the system rebuilds the fragments itself. I give each listener a no-op default instead. TabFragment gets an empty primary constructor, and its list goes into arguments as watermark ordinals plus vip, read back in onCreateView.

A restored dialog then has the no-op listener, so whatever the activity does on dismiss probably no longer runs after a rotation. That needs a look. Ordinals tie the arguments to the enum order, which is fine within one process. The test should rotate with all three dialogs open and check that each is showing. It should check that the watermark tab count equals the Watermarks2 entries whose hotFlag is "1". Closing EditDialog should then remove it.